When a user changes the language from the settings screen (My tab → settings → language → confirm), the app stores the new language and the chooser closes. The screens already open underneath keep their old texts. The main screen's tab labels and My-tab entries stay in the previous language until the app is restarted. What we want is that confirming a language from the settings brings the user back to the main screen on the My tab, with everything shown in the chosen language. This should work when switching in either direction between English and Chinese. The first-run language choice must keep working as it does today.

Today ChooseLanguageActivity's confirm handler sets the chosen language on SpVoteApplication, stores it, and then calls finish() after every click. Nothing tells MainActivity or SettingActivity to rebuild. So their views keep the strings they inflated under the old locale. The existing test theSettingsChooseEnglish only checks that the chooser finishes and that the app's language and configuration locale become en_US. It never looks at what the user actually sees.

The cleanest fix is for the chooser to restart the main screen itself. It can start MainActivity with the extra that selects the My tab (index 3 under "EXTRA_COMMON") and clear the task, so the stale settings and main screens go away and a fresh MainActivity inflates in the new locale. The alternative is having MainActivity recreate() on some change signal, but that would leave the settings stack in the old language and spread the logic around. The chooser is also used on first run, launched for a result by the launcher. There, restarting the main screen would be wrong. So I only do the restart when getCallingActivity() is null, which is the settings path. finish() still runs afterwards in both cases.

The test should go through the whole round trip. I'll pull the navigation into a helper, chooseLanguage. It opens the settings from a given MainActivity, opens the chooser, checks a radio button, confirms, and asserts the chooser is finishing. It then opens the next started activity via shadowOf(chooser).getNextStartedActivity() as a MainActivity. That way the test also fails if no restart is issued.

The renamed test picks English and asserts the language, the Locale.US configuration, and the visible text sequence "History|Favorites|Interests|Feedback|Wallet|Help|Vote|Discover|Circles|Messages|Me|". From that restarted screen it picks Chinese and asserts zh_CN plus the Chinese labels. Going both ways shows that the UI follows the choice rather than just defaulting to one language. Because the language persists on the application, the test sets en_US again in a finally block so later tests aren't affected. I need to import Shadows.shadowOf for this.